BaseActivity is indented with two spaces, which probably sets it apart from the four-space style used in the surrounding app code. It should be reformatted to four-space indentation so it reads consistently, with no change to what it does.

BaseActivity is a small abstract Activity. It declares getLayoutId, initView, initData and initListener. In onCreate it calls super, sets the content view from getLayoutId, binds ButterKnife and keeps the Unbinder, then runs the three init hooks in that order. In onDestroy it unbinds before calling super. All of this is correct. The only problem is that the body uses two-space indentation, and I think the neighbouring activity code uses four. I can't claim the whole project does, because some test code uses two spaces, so I'll keep this to the one file.

I'm only re-indenting. I won't rename anything, reorder the lifecycle calls, add null checks on the unbinder or touch the imports or the class comment, so the diff stays whitespace-only and easy to review. Subclasses need nothing. No new test is needed beyond the build compiling. Any existing activity tests should still see bind-then-init on create and unbind on destroy.